In the advertisement jobs tests, two tests build an "activity the shop has joined" fixture the same way. One is the join-detail test for an activity with no user time limit. The other is the joined-row test for an ended activity that gets extended. Each one inlines its own pair of blocking inserts: an activity with a shop time range, then a ten-count, 24-hour coupon for that shop. This duplication makes the tests harder to read and easy to let drift apart. The fixture should be set up in one place, and each test should say only what differs: the shop, the names and the time range.

Right now each test does two things by hand. It inserts an `Activitys` record with a name and `limitShopBeginTime`/`limitShopEndTime` in a `runBlocking` block before its `try`. Then, as the first thing inside the `try`, it inserts an `ActivityCoupon` in a second `runBlocking` block. The coupon is tied to that activity's id and the signed-in shop, with `num = 10` and `limitHourLength = 24`. Only the shop id, the activity name, the coupon name and the two timestamps change between the tests. Everything else is copied boilerplate. The real subject of each test (opening the page, waiting on the adapter, checking texts) is buried under fixture noise.

I'll pull this into a private helper in the test class. It takes the shop, the activity name, the coupon name, begin and end, does both inserts in a single `runBlocking`, and returns the activity. The tests still need `always.id` and `late.id` afterwards. The helper keeps seconds as the time unit, matching the existing field values. I'd rather not move the coupon's fixed values into parameters: both callers use the same count and hour length, so that would be speculative.

One ordering detail changes. The coupon insert now happens before the `try` rather than inside it. If the coupon insert fails, the `try`'s cleanup no longer runs and the activity row may be left behind. Since `add()` failing is already a test failure and the activity insert was outside the `try` before, I accept that. It is probably worth checking what the `finally` cleans up, in case it deletes coupons too. Behaviour of the tests should not change otherwise: the same rows with the same values exist when the fragments open. The existing assertions, such as "时间不限" and the ongoing status after extension, keep pinning the behaviour, so no new assertions are needed.